Apps installed after the blocker starts cannot be blocked, and uninstalled apps stay in the app list. Screen-off relocking also only works when the lock receiver is driven by hand, not by a real system broadcast. The blocker should follow package installs and removals by itself, and relock on screen-off through the broadcast the system actually sends. Without this, newly installed apps go unprotected and the list shows apps that no longer exist.

Right now the test for screen-off relocking builds a DeviceLockBroadcastReceiver itself and calls onReceive with an ACTION_SCREEN_OFF intent. That proves the receiver's logic but not that anything is listening at runtime. The receiver is probably only declared in the manifest, and screen-off is not delivered to manifest receivers. Package changes likely have the same gap: the app list seems to be built once, so an app installed later can't be matched against the block set. I'll register both receivers at runtime during initialization, on the application context, right after any stored unlock is dropped. The package filter needs ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme, or those broadcasts won't match. A receiver registered at runtime lives as long as the process, which fits a blocker that runs as a foreground service.

In the tests I'll stop calling onReceive directly. Instead I'll send real broadcasts with app.sendBroadcast and then idle the main looper, so the registration itself is checked. A new test starts the blocker, installs com.example.mail with a launcher activity and broadcasts its "package:" URI. It then marks the app blocked, brings it to the front and expects the block screen intent to carry the package name. Last, it removes the package from the shadow PackageManager, broadcasts the removal and expects getAllApps() to drop back to 2. That count assumes the fixture's existing apps, which I should check. PackageUpdateBroadcastReceiver itself still needs a look to confirm it refreshes the list on both actions.